Robolectric screen tests build activities with setup() and never take them down, so they linger after each test. They can leak into later tests through shared state like the player service. Activities should start the same way in every test and be ended when each test finishes.

Right now BrowseTest builds UPnPActivity with Robolectric.buildActivity(...).setup().get(). That activity is never paused, stopped or destroyed. The @After method stops the server, waits up to 5000 ms on the player's playbackThread, and idles the main looper, but the activity is still alive the whole time. A live activity may still hold a binding or callbacks while the player is shut down. The same pattern runs through the settings, help, main screen, speaker mode and premium gate tests. Because of that I'd rather have one shared helper in AppRunner than fix each test file on its own.

In this file I replace setup() with AppRunner.start(...), which still hands back the controller, so .get() keeps working. I call AppRunner.endActivities() in stop() right after server.stop() and before the playback thread join. That way the screen is gone before the player is expected to wind down, which probably depends on the unbind. The test should still list "Music" as a ContainerItem, play the file, and clean up without hanging.